The tests in OrderJobsTest are unreliable when run together. Screens created by earlier tests remain alive and stay subscribed to the shared EventBus. When a later test posts an order event, those old screens reload their lists without a sign-in. The server answers 401 and the sign-in screen shows up inside the wrong test. Server replies still in flight when a test ends can also land in the next test. Each test should run in isolation from the ones before it, so results do not depend on test order.

Activities such as MyOrdersActivity are built by Robolectric in one test and never torn down. Their EventBus subscriptions stay in EventBus's process-wide default instance. When a later test's checkout or payment flow posts an order event, every stale subscriber reacts by reloading its list. Those old screens have no sign-in in the current test's session, so the request returns 401 and the sign-in screen is launched. That pollutes the started-activity and toast state the current test asserts on.

Unregistering each activity properly would mean destroying every controller the tests create, and that is scattered across many tests and helpers. It is cheaper to give each test a fresh bus. EventBus.getDefault() lazily creates its instance from the package-private static field defaultInstance, so a @Before that nulls it by reflection makes the next getDefault() build a new bus with no old subscribers. That depends on the field name staying the same in the EventBus version in use, so a version bump would need a check.

The second leak is in timing. Network replies still under way at the end of a test are posted to the main looper later and run during the next test. An @After that alternates short real sleeps with idling the main looper lets those replies arrive and be handled within the test that caused them. It loops 4 times, sleeping 150 ms each time and idling by 10 ms. This needs Looper and Duration. The test to watch is the full class run in varying orders, where none of the runs should hit an unexpected sign-in screen.